The tutorial dialog is built through appcompat dialog classes and fields with opaque names (d_2.a_2, b_2, q, k, a()). These are hard to read and do not match the standard appcompat API. The dialog code should use the usual AlertDialog.Builder names, and its current behaviour should stay the same.

Right now this listener builds the calibration tutorial dialog through `androidx.appcompat.app.d_2.a_2` with the context and `Theme_TutorialDialog_Wrap`. It reaches into the builder's `a` field, an `AlertController.b_2`, sets `q` to the inflated layout and `k` to true, and calls `a()` to get the dialog. Those names do not say what they mean. Going by the pattern, they are the builder's `P` params, `mView`, `mCancelable` and `create()`. I will switch to `AlertDialog.Builder`, `AlertController.AlertParams`, `P`, `mView`, `mCancelable` and `create()`.

I could call `setView`/`setCancelable` instead of writing the params directly. Keeping the direct field writes makes this a pure rename, and the other dialog sites that build dialogs the same way follow the same shape. The theme, cancel-on-outside-touch, the cancel listener and `fragment.calibDialog` stay as they are. The field declarations typed as `d_2` probably need to change to `AlertDialog` too, as `VtsActionView.dialog` does. A test should check that the dialog still shows this layout, can be cancelled, and dismisses on an outside touch.